The height step of the sign-up flow no longer fits the rest of the flow. The gender and birthdate steps are moving to the regenerated navigation argument classes, the renamed title and subtitle views of the shared double-text header, and shared click handling. The height screen still refers to the old names, so it falls out of step with them and likely stops building. The goal is a height step that uses the same argument class, header names and click routing as its neighbours. The screen must look and behave the same: step 3 of 3, imperial or metric fields, Next validation and navigation, and the "why we need this data" link.

Right now the fragment reads its arguments through StepsHeightArgs. It sets the header's text through txtSubtitle and txtTitle, and it calls isImperialMetric() as a function on the center token in six places. Those places are the initial visibility switch between the imperial and metric layouts, the "in"/"cm" suffix, the two field choices in the Next lambda, showHeightError, and the text watcher that enables Next. The Next button and the tvWhyNeedData link both carry large inline lambdas. The Next lambda builds height and inches through IntroBean.setHeightCm and setHeightInches. It rejects a height under 50, inches above 11, or both parts zero, then navigates to the weight step with the sign-up, center and birthday tokens. The link lambda navigates to the why-need-data screen with NeedData.Heights.

The neighbouring steps are being reworked around the same pieces. The gender and birthdate fragments now use StepsGenderFragmentArgs and StepsDateBirthdayFragmentArgs. They write through subtitleView and titleView on headerDoubleTextBinding, and the gender step hands its item click to a shared listener instead of building Directions inline. The height screen uses the same header component and the same center token. If it keeps the old argument class, the old header field names and the function form of isImperialMetric, it no longer matches what the rest of the flow and the shared component provide. So I rename to StepsHeightFragmentArgs, switch the header to subtitleView and titleView, and read isImperialMetric as a property everywhere it appears.

For the two clicks I could just update the inline lambdas to the new names. But the gender step already routes its item through ScreenClickListener with a kind number, and the birthdate step imports ClickHandler, so the flow is converging on shared listeners. I give btnNext a ClickHandler(this, 24) and tvWhyNeedData a ScreenClickListener(this, 19). The new StepsHeightBinding documents that ClickHandler kind 24 reads this screen's fields, so the binding exposes etFeet, etInches, etSignUpHeight, the layouts and the header. I keep showHeightError non-private, because the handler probably needs to call it when validation fails. That still needs a look inside ClickHandler.

The main risk is behaviour that lived in the removed lambda. I have to check that kind 24 reproduces the validation as this screen had it. In imperial mode the feet field feeds setHeightCm and inches come from etInches; in metric mode inches are fixed to "0". Failures should show the error through showHeightError, and success should navigate to the weight step with the same three tokens. I also need to confirm that kind 19 opens the why-need-data screen with the heights variant and not some other NeedData value.

Several parts stay as they are: the single shared heightWatcher on all three fields, the back arrow's navigateUp, the suffix choice, and the enabled rule. In imperial mode that rule needs both feet and inches longer than DEFAULT_INDEX; in metric mode only the height field. Beyond this file, the navigation graph has to generate StepsHeightFragmentArgs with signUpToken, centerToken and birthdayToken. The center token type must expose isImperialMetric as a property. The kind numbers must be registered in ClickHandler and ScreenClickListener.

A test should pin down a few things. The header shows step 3 of 3 and the measurements question. Imperial tokens show lyImperialHeight and hide layoutSignUpHeight, and metric tokens do the reverse. Next stays disabled until the active mode's fields are filled. Tapping Next with an out-of-range imperial entry puts the error on layoutInches and a blank-space error on the feet layout. A valid entry reaches the weight step with the tokens unchanged, and tapping the link reaches the heights explanation.